In the saved payment card list, each time a card row is rebound (for example after scrolling or a list refresh), the CVV field gets another text-change listener on top of the old ones. Typing a CVV then reports the change to the listener several times, which can come from stale bindings. Each CVV edit should be reported exactly once, however often a row is rebound.

At present, bindView in PaymentCardDetailViewHolder calls cvvInput.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The view holder is reused, so the EditText builds up one watcher per bind, and afterTextChanged runs once for each of them. The result is repeated paymentCardListItemListener.onCVVTextChanged calls for one keystroke. The fix is to hold a reference to the watcher the holder installed and remove it before adding a new one. A nullable field works for this: at the top of bindView, if a watcher exists, call removeTextChangedListener, then build the new watcher, store it, and add it. I prefer this to clearing the text first or adding the watcher once in init, because the watcher body stays exactly as it is and bind order is unchanged. setOnFocusChangeListener replaces rather than stacks, so it needs no change.

For edge cases: the first bind has no earlier watcher, and the null check covers that. Removal happens before the saved-card branch, so rows with no saved card also stay clean. A test should bind the same holder several times, type into cvvInput, and check that onCVVTextChanged fires once per edit.